When a request has caching turned on but the server answers with headers that forbid caching, such as Cache-Control: no-cache, the caller never gets the response. The listener is never called and the request just hangs. Such a request should still deliver its body normally, only without being stored. Servers send these headers often, so cached requests must not break on them.

In the JDRequest response parsing, when shouldCache() is true we call HttpHeaderParser.parseCacheHeaders(response) and then write softTtl and ttl on the entry we get back. That parser probably returns null when the headers say not to cache, so the next assignment throws a NullPointerException. Delivery never gets to the listener. The smallest fix is to guard the ttl override with a null check. A null entry then falls through as "don't cache", and the data still goes into the JDResponse. I would rather not build a synthetic entry, because that would cache content the server asked us not to keep. I also would rather not turn shouldCache off, because that would hide the problem instead of respecting the headers.

The test helper sendTo currently builds requests with no cache model. I will add an overload that takes one and calls setCacheModel before enqueueing, while the old signature passes 0. The new test serves a no-cache body and sends a request with cache model 1. It should confirm that the exact body arrives within the helper's polling window rather than coming back null.